The push test class only checks that a delivered message becomes a notification, plus token registration. Two user-facing behaviours have no coverage at all. First, when the user turns push off through the settings toggle, incoming messages should show nothing. Second, when notification permission is missing, asking for it should start the system prompt, and the caller should receive the user's answer once it arrives. Both are easy to break without anyone noticing. I want tests that pin down these behaviours through the public PushConfig calls apps already use.

Today the notification test builds a Bundle inline with the hms_id, hms_type, hms_title, hms_text, hms_bg_color and type extras. It hands that Bundle to a MinovexPushService set up through Robolectric, then calls drain() to wait for the push work thread. It then asserts that exactly one notification exists and checks its tap intent. Nothing exercises PushConfig.setEnabled or the permission flow, even though both are public entry points an app calls directly.

For the switched-off case I need the same message delivery a second time. Copying the Bundle construction would duplicate nine lines, so I'll lift it into a private deliverMessage(String id) helper that builds the extras, runs handleIntent and drains. The existing test then shrinks to deliverMessage("message-1"). The new test calls PushConfig.setEnabled(false), delivers "message-2" and asserts the NotificationManager shadow has size zero. A distinct id keeps the case clear of any de-duplication by message id, though I'd need to check whether the service does that. One thing I need to check is whether PushConfig's enabled flag persists across tests. If it does, this test could leak a disabled state into the others, and the setup method probably has to reset it. That still needs a look.

For the permission test, the shadow NotificationManager's setNotificationsEnabled(false) simulates missing permission. I need a real Activity, and PushDebugActivity already exists in the library, so building it with Robolectric.buildActivity(...).setup() avoids declaring a test-only activity. I'll call PushConfig.requestPermission(activity, 1, "app_start", callback). The callback records onResult into a one-element int array starting at -1, and onError throws an AssertionError so that a failure path shows up loudly. Then ShadowActivity.getLastRequestedPermission() should report request code 1 and Manifest.permission.POST_NOTIFICATIONS as the first requested permission. At that point the answer must still be -1, meaning no result is reported before the user has responded.

Next I simulate the user granting permission by flipping setNotificationsEnabled(true) and calling PushConfig.handlePermissionResult(activity, 1). I expect onResult to deliver 1. This matches how the code seems to decide the answer: it re-reads whether notifications are enabled rather than trusting the grant array. I'm assuming 1 means allowed in this API, and I should confirm that against PermissionCallback's contract. Driving the result through the activity's onRequestPermissionsResult would tie the test to PushDebugActivity's wiring. Calling handlePermissionResult directly tests the library contract that host apps forward to.

POST_NOTIFICATIONS only exists from API 33, so the Robolectric SDK in use must be at least that for the request to be made at all. If the test runs on a lower default SDK, the request assertion fails. I should check the configured SDK and pin it with @Config if needed. The imports needed are Manifest, Activity, PermissionCallback and ShadowActivity.

Taken together, the tests pin down three things. A disabled push config suppresses notifications. A permission request goes to the system with the caller's request code. The user's answer reaches the callback only after the result is handled, not before.